The photo preview pager wires its image-load callback through unclear helper names: a listener method called uuVUUVUUU, a TransitionCallback, a target typed as ActivityMyAuthenticationBinding, and ActivityConversationBinding.showMessage for the failure message. These don't read as Glide's request listener or as the app's toast, so the code is hard to follow and depends on odd types. The previewer should hook into Glide's standard load listener and show its "couldn't load image" message through the app's usual toast, with the same visible behaviour as today.

Today each pager page calls Glide.with(activity).load(loadUrl) and attaches a callback through uuVUUVUUU with a TransitionCallback<Drawable>. Its onLoadFailed and onResourceReady take a target typed as ActivityMyAuthenticationBinding<Drawable>. On failure it logs, and if activity is non-null it calls ActivityConversationBinding.showMessage(activity, ...). On success it logs and hides the progress bar. Both methods return false, so Glide still handles the result itself. The behaviour is fine, but the names are unclear and say nothing about what the code does. That is why I want to change it.

I'll attach a plain RequestListener<Drawable> through Glide's listener(...). The two methods will take Target<Drawable> as Glide declares them. I'll import RequestListener and Target and drop the imports for the three odd types. For the message I'll use the static ToastUtil.show from app.basic.toast. It takes no activity, and it shows nothing for an empty or null message. I'll keep the null-activity guard around it. The comment above the call says a message appears only while activity is non-null, so I don't want to change that.

I'll keep both methods returning false. The progress bar should still hide only in onResourceReady and stay visible on failure, as the comment describes. Other callers of the removed helper types probably exist elsewhere and still need checking. A test should check three things. A failed load with a live activity shows the message once and leaves the progress bar visible. A failed load with a null activity shows nothing. A successful load hides the progress bar.